The test host can only simulate the app's process ending when it comes from the uncaught-exception handler in crash(). If an activity ends the process while it starts up, for example a restart that calls System.exit from onCreate, the exit is not handled and the test cannot go on. Also, after a crash ends the process, the activity stack stays alive even though the documentation says activities are gone. Starting an activity should handle a process exit the way a crash does, and an ended process should leave no running activities or services.

Today crash() installs a temporary SecurityManager that records the exit in ended[0] and throws, calls the default uncaught-exception handler, catches only ProcessEnded, restores the previous manager, and then destroys and clears the services if the process ended. The activity stack is never touched, so activities outlive an ended process. Starting an activity calls Robolectric.buildActivity(type, intent).setup() with no such guard. An app that exits from an activity's lifecycle, as a restart does, therefore throws straight out of the host.

I'll move the SecurityManager handling into one private helper that takes a Runnable. crash() passes the handler call to it and then calls idle(), which only crash needs. The activity-start path builds the controller, records the for-result request, pushes it, and then runs controller::setup through the helper. Pushing before setup matters, because an exit during setup has to tear down the new activity as well. When the process ends, I pop every controller and finish, pause, stop and destroy each one that is not already destroyed, then destroy and clear the services as before. The catch becomes RuntimeException and rethrows unless ended[0] is set. An exit thrown from inside setup probably reaches the host wrapped or rethrown by lifecycle code, and catching only ProcessEnded would miss it. A real error that is not an exit still escapes unchanged.

One edge case is the partly set-up controller: the isDestroyed check keeps the teardown from destroying twice. Tests should cover an activity whose onCreate calls System.exit after starting another component. The host should survive it, the stack and services should be empty, and what the activity started should carry on. Tests should also check that a crash now destroys the activities and that a non-exit exception during setup still propagates.